The constructors of GenericCardItemViewModel name their parameters titleId and descriptionId. They actually receive display strings, not resource ids. Callers reading the signature could easily pass the wrong thing. The parameter names should say what the values really are.

All three constructors take a String named titleId, the plain and date-pick constructors also take descriptionId, and they assign them straight to the title and description fields. The "Id" suffix is misleading. These are already-resolved text, and the class does hold one real resource id, descriptionTextColor, which the date-pick constructor sets to R.color.colorOrange. Mixing real ids and mislabelled strings in the same class invites confusion. I'll rename the parameters to title and description in every constructor. That keeps each parameter name matching the field it sets.

This is a rename of parameter names only. Signatures, overload resolution and field assignments are unchanged, so callers need no edits. The documented contracts stay the same: the plain card leaves both callbacks null, and the phone card leaves description null. I won't change behaviour or split the class, because the goal is only clearer naming. A compile of the project is enough to confirm nothing breaks. No new test is needed, though an existing test could check that each constructor still fills the expected fields.